The cursor-movement methods on the item grid have misleading names. The methods called moveLeft and moveRight actually step between rows, and moveUp and moveDown step between columns. The lookup called findItemId also matches on something other than the item index. Every screen that navigates a grid reads backwards because of this. The names should describe what each method really does, with no change in behaviour.

The grid keeps a linear cursor over `columns * rows` cells. The method named moveLeft subtracts `columns` when `cursor / columns > 0`, so it changes the row and is really "up". moveRight adds `columns` while the row is below `rows - 1`, so it is "down". moveUp decrements when `cursor % columns > 0`, so it is "left". moveDown increments while the column is below `columns - 1`, so it is "right". findItemId returns the first non-empty cell whose quality index is above 3 and compares the id against the equipment's item index. It should be findSpecialSlot, reading `getSpecialIndex()` where `getItemIndex()` is read now, and I need to confirm that rename on Equipment as well.

I will rename rather than swap the method bodies. That keeps every caller's behaviour identical, and callers only need their call names swapped to match: CraftScreen, EnhanceScreen, EquipScreen and InventoryScreen all use these methods on their key codes. The InventoryScreen logic that switches panes when the cursor hits the top or bottom edge must keep calling the row-moving methods. A test should pin a 3x3 grid: from the cursor at the top-left, moveLeft and moveUp return false, moveRight lands on cell 1, and moveDown lands on cell 3.